In the seek-group/friend-add screen, the click handler for each result item reads the item's index from the view tag into a local called `get`. The name reads like a method call and is confusing next to the `.get(...)` calls it feeds. It should be renamed to say what it holds, with behaviour unchanged.

Each inflated view in `myFlex` gets its loop index `i` set as its tag. The click lambda casts `view.getTag()` back to an int named `get`. It uses that int to index either `temDTO.getUserList()`, to toast the user's Mo ID, or `temDTO.getGroupList()`, to open `Friend_Group_Detail` with the group id. The expression `get(get)` is hard to read and hides that the value is a position in the list. I'm calling it `row`, which matches how it is used.

This is a pure rename inside the lambda. The tag still carries `i`, the cast stays the same, and both branches keyed on `typeStr` keep the same logic. Six other files are getting similar naming cleanups at the same time, but none of them depends on this one. No test is really needed. A quick tap on a user item and a group item is enough to confirm the toast and the navigation are unchanged.